Opening a field's details from the Map tab fails when no map filters are set. In that case the caller passes null for the filter collections instead of an empty set, and the coroutine that shows the field's latest operation cannot accept that. With no filters, the field should show its latest stored operation, exactly as it does with an empty filter set.

ShowLatestFieldOpCoroutine takes four collections of Filter: stages, crop types, varieties and products. Its matches helper treats an empty collection as "match everything" and otherwise checks the season and the name. The constructor types these as non-null Collection<Filter>. A comment I want to add notes that MapTabFragment.getFilters yields null rather than an empty set when there is no filter, though I should still confirm that against the caller. So the no-filter state arrives as null, and a non-null parameter cannot take it. It probably blows up at the call boundary before any lookup runs.

I could coerce null to emptyList() at each call site. Making the four parameters nullable and having matches use isNullOrEmpty keeps the meaning in one place, though, and any other caller that passes null is covered too. Null and empty then behave the same. A non-empty filter still needs a season match, if the filter sets one, and a name match. The class KDoc should say that null means the same as an empty set. A test should open a field's details with no filters, to cover the null path, and assert that the latest operation is shown. It should also check that a season-specific filter still excludes operations from other seasons.